The SQL query parser no longer compiles against the reorganised server code. The server's static entry point is no longer `LinkServer`; the context manager is now reached through `Server`. The generated SQL grammar classes (the AST node types, `SqlParser`, `Token`, `ParseException`, `SimpleNode`, `Node`) have also moved into the context plugin's queries package. The parser has to build again against these locations. It must keep resolving context masks to contexts and keep parsing SQL exactly as before, so that context queries keep working after the restructuring.

Right now the parser reaches its generated grammar types through `com.renretec.linkserver.query.sql.generated`. Those types are `ASTColumnAlias`, `ASTContextReference`, `ASTDatabaseObjectName`, `ASTFromItem`, `ASTTableColumn`, `Node`, `ParseException`, `SimpleNode`, `SqlParser` and `Token`. When a group is present, it also expands the context mask with `ContextUtils.expandMaskToContexts(contextMask, LinkServer.getContextManager(), callerController)` and collects variable names into a `LinkedHashSet`. The trouble is only in the references. The static accessor now lives on `Server`, and the generated grammar package now sits under `com.renretec.linkserver.plugin.context.queries.sql.generated`. Neither of the old references resolves any more.

The fix is mechanical. I switch the import from `LinkServer` to `Server` and call `Server.getContextManager()` in the mask expansion. I also re-point all ten generated-class imports to the new package. The model classes under `com.renretec.linkserver.query.sql.model` have not moved, so I leave those imports alone. I could add a shim or alias so the old `LinkServer` name keeps working, but the sibling classes (ContextHelper, FilterParameterizer, DataPump, DataTableWrapper) are all being moved to `Server` directly. Keeping one consistent call site is cleaner than having two ways to reach the same manager. The parsing logic and the variable collection stay the same.

I still need to check a few things. I should confirm that `Server.getContextManager()` returns the same `ContextManager` type and behaves the same way when called this early. I should confirm that the relocated generated classes expose the same node API the parser walks. And I should look for any remaining `LinkServer` or old-package references elsewhere in this module. A test should parse a representative query with a context reference, a group and column aliases, then check that the expanded contexts and collected variable names match what they were before.